The debug screen's fake-record generator no longer matches the record model. The field that tags each generated item with its owner has been renamed in the data class from `userId` to `customerId`, so the debug helpers that build sample items must follow the rename. Otherwise they fail to compile and cannot produce test data for the current user.

In DebugViewModel there are four places that build a sample record. Each one passes a random or fixed timestamp, an id (either a random UUID or a given id), a type, and then the named argument `userId = userBean?.userId ?: ""`, followed by a `url` that points to a fixed address when type is 2. The record's constructor parameter is being renamed to `customerId`, probably to match the backend or other callers. Kotlin named arguments fail to compile when the parameter name no longer exists, so each of these call sites has to use the new name. The value stays the same: the logged-in user's id, or an empty string when there is no user.

I only rename the named argument. I keep the value expression and the other arguments unchanged, so the generated data behaves as before. The `userBean.userId` property itself stays untouched. Other callers of the constructor, and any DAO queries that filter on the old column name, probably need the same rename, and I still need to check them. A quick check is that records generated from the debug screen still show up under the current user's filter.